The member list screen can crash or show stale rows while loading: the list behind the adapter is cleared and refilled on a background thread while the ListView may be drawing or scrolling. Loading a member page should change that list only on the UI thread. The end-of-list tip and error handling should work as they do today. The other paged lists have the same problem.

Right now the worker thread in MembersListActivity calls getNewList(info, sum). That method runs APIRequestServers.groupLeaguerList, stores the result in object, and then builds or changes the member list the adapter holds, clearing it first when sum is 1. The handler only sets listState and chooses a tip or a refresh from msg.what. This means the adapter's data changes off the UI thread before the adapter is told about it. ListView can then see a mismatch, which probably explains the crashes. I want the worker to do only the request and assign object. The list work in getNewList, which no longer takes info, moves to handleMessage. The handler needs sum to know whether to clear, so I pass it in message.arg1, set on every path before sendMessage. I prefer this to wrapping adapter calls in runOnUiThread, because the rule becomes simple: only the network call happens off the UI thread.

In the handler I call getNewList only when what is 1. A null result becomes 0, so "已经是最后一个了！" still shows, and an exception becomes 3, the same code the thread uses when the request fails. A failed request leaves what at 3, so the handler never reads a stale object. Sending the Message through the handler should be enough to make the worker's write to object visible to the UI thread. PrivateLetterListActivity, InFoWallActivity and SendSecretMessage get the same split. A test should check that a first load with sum 1 replaces the rows, that a later page appends, that the end-of-list and error tips still fire, and that scrolling during a load no longer trips the adapter.